The grindstone's trim-stripping path fires even when both input slots hold items. With a trimmed piece in one slot and any other item in the other, the grindstone still offers a trim-stripped copy. Trim stripping should only apply to a lone input; with two items, vanilla grindstone behaviour should decide the result.

Today the grindstone mixin checks whether either input carries a "Trim" compound. If neither does, it sets xp to -1 and returns so vanilla produces the result. Otherwise it builds its own output from the trimmed stack and ignores what sits in the other slot. So putting a trimmed chestplate in slot 1 and then an unrelated item in slot 0 still yields a stripped chestplate. Vanilla would treat that pair as a combine attempt and give nothing. I widen the early return so the custom logic also steps aside when both inputs are non-empty. Vanilla then handles the mismatch, which keeps one rule in one place instead of reproducing vanilla's pairing checks in the mixin. I also update the class Javadoc to say trims are stripped from a lone input only.

In the world-events test, after stripping works with the lone trimmed item in slot 1, I place a plain item in slot 0 and assert that result slot 2 is empty. The existing case where the "Trim" tag is not a compound should still be covered unchanged.